The spending insights chart code does not build. The view holder, the cell factory and the chart factory disagree on property names for the chart model, the line graph config, its data set and the layout binding. Align them so the month and week charts compile again and bind their two lines, axes and labels correctly.

Today InsightsChartViewHolder.bind reads firstLine and secondLine from the data set, and writes to a binding field called lineCharView. It also reads model.header, lastTimeFrameLabel and currentTimeFrameLabel. The cell factory still builds InsightsChartItem with title, lastMonth, currentMonth and graphConfig. The chart factory builds LineGraphConfig with yAxisConfig, xAxisConfig and compositeDataSet. So the names are mixed between files, and the model classes and the layout probably use the newer names: currentTimeFrame and lastTimeFrame for the lines, x, y and dataSet on the config, and lineChart for the view id. That still needs checking in those files. I am renaming call sites to match the declarations instead of adding aliases, because one set of names is clearer. The "time frame" names also fit both the month and week charts, where "month" did not.

The behavior has to stay the same. The current time frame takes firstLineColor and the last time frame takes secondLineColor. The LineData order still puts last before current, so the current line draws on top where they overlap. Styling still runs before the data is set, and invalidate still follows. The nearby comment still says firstLine, and I should update it to the new names. The carousel and picker cell renames and dropping the internal modifier on the cell factory belong to the same alignment. A test should pin down that currentTimeFrame gets the first color and is drawn last, and that the three labels map to the right fields.